On 32-bit ARM (armeabi-v7a) devices the super-resolution setup installs the wrong MNN native library, so it probably fails to load. Re-initializing also leaves old `hsr_res` cache contents behind. The right-ABI library needs to be installed, and the resource directory needs a clean reset before unpacking.

In the armeabi-v7a branch, the code copies `tflite/armeabi-v7a/libtensorflowlite_jni.so` to `flowLiteSoPath` correctly. It then copies `tflite/arm64-v8a/libMNN_dl.so` to `mnnSoPath`. That looks like a copy-paste slip from the 64-bit branch. A 64-bit .so can't be loaded by a 32-bit process, so I point the asset path at the armeabi-v7a folder to match the tensorflow copy. I should check that the asset actually exists under that folder in the project.

Separately, `hsrDir.delete()` on `File` only removes an empty directory. Once `hsr_res` has been populated by a previous unzip, the call silently returns false, and old files survive into the new extraction. Kotlin's `deleteRecursively()` removes the tree, which fits the intent before `unzipAssetFile` runs. A test should check that a v7a setup ends up with the v7a MNN library at `mnnSoPath`, and that any stray file in a pre-populated `hsr_res` is gone after re-init.